The MAC theaters list compositor no longer compiles against the reworked shared list and empty-state APIs. The sizing spacing is set through a setter that is no longer used, and the empty-state model's icon argument has a new name. It needs to build again, with the same top spacing and empty-state icon as before.

Today MACTheatersListViewCompositor configures its DecorationComposer by calling setSizingDecoration with a DumbSpacingDecoration of 0, spacing_medium, 0, 0. It also builds the empty state with TwoLinesEmptyModel(icon = ...). Related code across the project is moving to Kotlin-style properties: the button VMs override backgroundOff and textColorOff as vals, ShouldRefreshRequestManager uses is-prefixed flags, and Bam uses isSeen. So DecorationComposer probably now exposes sizingDecoration as an assignable property, and TwoLinesEmptyModel's named parameter is probably drawable rather than icon. Both call sites break.

The fix is narrow. I assign sizingDecoration directly inside the apply block and pass the ContextCompat drawable for ic_mac_theaters under the drawable name. I keep the same decoration values and the same drawable. I could switch to positional arguments, but the named argument reads better beside the other model fields. I should still check the rest of this file against the renamed APIs. The checks here are that the project compiles and that the empty theater list still shows the icon with the medium top spacing.